Parts of the collaboration feature outside the controller need to know whether the current user is a moderator of the conference being monitored, for example to show or enable moderator-only actions. Today nothing answers that question. The controller keeps the participant list, but nothing records which participant is the user's own, so "am I a moderator?" cannot be answered. The wanted outcome is a reliable way to ask this at any time. The answer must follow participant-list updates and reset when the monitored conference changes or ends.

Right now CollaborationController stores the participant list in mParticipants whenever a participant-list-updated event arrives, and passes it to observers through onParticipantListUpdated. When the own account joins, the handler only copies the conference handle onto mMonitoredConference. It throws away the participant number in that event, so nothing links "me" to an entry in the participant list. That missing link is why no code can answer whether the current user is a moderator.

I will keep the own participant number in a volatile field, mOwnParticipantNumber, set only in the same isOwn(accountId) branch that sets the handle. I make it volatile because SDK callbacks and readers probably run on different threads. The other code needs this from places that have no controller reference. So instead of another observer callback I add a small Kotlin object in the rx.impl package that holds the latest list and own number and offers isCurrentUserModerator(), which checks whether any participant has the own number and is a moderator. The controller pushes the list and own number into it each time the list updates. When the monitored conference is reset, the controller sets the field back to -1 and clears the holder. The clear runs outside the synchronized block and before the null-account early return, so a stale moderator state cannot survive a logout.

One edge case is a list update that arrives before the own join event. Then the own number is still -1, and the answer stays false until the next list update. That is acceptable, but worth noting. The callers that read the flag still need a look. Tests should cover: false after a clear, true only when the own-numbered entry is a moderator, false when another participant is a moderator, and false when no own number is known yet.